The watch-next bar content still resolves the player state and playback delegate through the old `WatchContext` type and the old `current` lookups. The rest of the watch screen now uses the player-controls state and the newer local accessors. This screen should match them so the migration holds together and the old type can go away.

Right now `WatchNextBarContent` reads a `WatchContext` from `PlayerStateLocal.current(composer)` and a delegate from `PlaybackDelegateLocal.current(composer)`. It throws `IllegalStateException` if either is null. The sibling screens, such as the landscape player UI, chat input, cast and CMS playback, are moving to `PlayerControlsState` obtained through `getPlayerStateOrNull`, and to `getPlaybackDelegate`. This file has to follow, or it won't compile once `WatchContext` is dropped. In this compiled form both accessors take the composer plus a trailing 0 argument, the same as in the landscape file.

I keep the null checks and their exact messages, so a missing provider still fails loudly instead of drawing. The skipping branch stays as it is. The `context` variable keeps its name, but whatever reads it further down still needs a look to confirm it only uses members that `PlayerControlsState` also has. A test should pin down that rendering without either provider still throws "No watch context provided!" or "No PlaybackDelegate context provided!".